Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to `MaterialButton` or `AppCompatTextView`. The casts are redundant, create warning noise, and clutter otherwise identical code. I want them gone across all bindings, with no change in how binding behaves.

In `NotificationPermissionBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast explicitly, null-checked, and the labeled `missingId` block is exited on the first absent view. That helper is probably generic in its return type, so the declared local type already drives inference and the casts add nothing. I'm removing them in this class and in the sibling bindings: battery, location, permission, welcome, logout, user email and the others. I'm not adding new helpers or changing the lookup structure, because the lookup order decides which id the exception reports.

The existing comment notes that a view of the wrong type throws ClassCastException rather than the missing-view error. With inference, the compiler still inserts a checked cast at the assignment, so that behavior should hold. A test should confirm three things: a complete layout binds, a missing view reports the first absent id in the same order, and a wrong-typed view still fails with ClassCastException.